In the configuration editor's tree, nodes added at runtime through "Add" menu actions (a request, response or fault for a logging operation, a user, a property, a library, and so on) get a different first constructor argument than every other node: they receive the node they are added under, not the tree's root. Newly added nodes should be built with the same root reference as the rest of the tree.

Right now, when the user adds a request, response or fault under a logging operation, the action handler builds a LoggingMessageTreeNode and passes `this`, the LoggingOperationTreeNode, as the first constructor argument. It then calls insertNode. Many other add handlers do the same: UsersTreeNode, PropertyTreeNode creators, LibrariesTreeNode, ParamsTreeNode and others all pass `this`. The ConfigTreeNode constructors probably expect the root node there rather than the immediate parent, since getRootNode() exists on the base class. The parent-child link is probably set by insertNode itself. If the wrong node is used as "root", anything a child does through that reference, such as reaching tree-wide state or notifying the model, probably runs against the wrong node. It likely works only by chance when the parent happens to forward calls. I still need to check the constructor to confirm this.

The fix is to pass getRootNode() at each of these construction sites. I am changing the call sites and leaving the constructor signatures alone. Node classes are also built elsewhere when the tree loads, and those callers presumably already pass the root. The three logging-message branches all need the same edit, and so do the sibling add handlers in the other tree-node classes. A test should add a request, response and fault under an operation and check that each new node reports the same root as nodes loaded from an existing config. It should also check that the node still shows up under the operation.